The URL query-stripping helper is called as a plain function wrapped around its argument. In this window.open PDF path that reads awkwardly, especially when nested with substringAfterLast. Callers should instead be able to strip URL parameters fluently on the string itself, with identical behavior, so these call sites read more naturally.

In onCreateWindow's handling of a window.open URL, the code takes the part of winOpenUrl after the last dot and runs it through removeUrlParam. If the result equals "pdf", ignoring case, it calls removeUrlParam again on the full winOpenUrl to build pdfUrl, which it then logs and routes to Google Drive. The wrapped-call form inverts the reading order. You see the helper before the string it works on, and the nested substringAfterLast call makes that worse.

I'm making removeUrlParam a String extension, so the chain reads left to right. The helper's definition has to become a receiver-based extension wherever it lives, and every other caller in the project needs the same update, or the build breaks. Behavior should not change. A test should pin down that a PDF URL with query parameters still yields "pdf" for the extension check, and that pdfUrl comes out stripped exactly as before. An empty string after the last dot should still come through unchanged.